Tapping the action button on a contact recommendation row updates the label and relationship at once, before the request finishes. If the request then fails, the row often keeps showing the new state. Failed accepts, failed unblocks and thrown errors on send-apply only show a toast. For blocked users, unblock and send-apply also fire in parallel, so an apply can go out even when the unblock fails. Each action should roll the row back to its earlier state and label on any failure. A friend request to a blocked user should be sent only after the unblock succeeds.

The click handler in the view holder changes `bindItem.getRegisteredUser()`'s relationship and the `mAddBtn` text right away, then fires a request. There are three paths. Relationship 0 sends an apply. The accept path sets the label to "已接受" and calls `contactAcceptApply`. Relationship 4 or 12 sets the relationship to 1 and the label to "已申请", then subscribes to `contactUnBlock` and `contactSendApply` at the same time. The comment says the result callbacks undo the change when ec is nonzero, but that only holds in some places. `onSendApplyResult` resets to 0 on a bad ec. `onSendApplyError` only toasts, and its comment says so outright. `onAcceptApplyError` only toasts. `onUnblockResult` with a nonzero ec and `onUnblockError` also only toast. The parallel send-apply on the blocked path is wired to `showResponseError` and `onSendRequestError`, so its failure never rolls anything back.

The root cause is two things. Each failure path treats rollback differently. The unblock and apply also have no ordering, so the server can receive an apply for a user who is still blocked. The row then claims "已申请" for a request that likely never took.

I'll chain the calls instead of running them side by side. `contactSendApply` will run only from the success branch of `onUnblockResult`, and it will use the same `onSendApplyResult`/`onSendApplyError` pair as the plain add path. That way one rollback policy covers both places an apply is sent. I'm not adding a separate error handler for the blocked case. If the unblock succeeds and the apply then fails, the user really is unblocked with no pending request. So dropping to relationship 0 with "添加" is the honest state, not a return to blocked.

For the blocked path, the prior value could be 4 or 12. I have to remember which one before overwriting it, so I'll keep a field, `mPrevRelationship`, on the listener and set it just before switching to 1. Both unblock failure callbacks restore that value and the "取消拉黑" label. I should check that the bind code really shows "取消拉黑" for both 4 and 12 so the restored label matches. For accept, the thrown-error path will restore 2 and "接受", which probably matches what `onAcceptApplyResult` already does for a bad ec. That's worth confirming. `onSendApplyError` will reset to 0 and "添加", and I'll rewrite its comment and the top comment to say rollback happens on any failure, not only on a nonzero ec. A second tap while a request is in flight lands on relationship 1, which the handler routes to the profile screen. So the stored previous value isn't overwritten by a repeat tap.

A test should stub the API to fail in each way: a nonzero ec and a thrown error, for send, accept and unblock. For each, it should check the user's relationship and the button text after the callback. For the blocked path, it should cover both 4 and 12 and check that each is restored exactly. It should also check that `contactSendApply` is never called when the unblock fails, and that it is called once after a successful unblock.